The EMF+ record reader trusts counts and sizes taken straight from the file. A malformed or truncated metafile can declare a record size smaller than its own header. A brush can also declare a huge colour-blend, blend-factor or surrounding-colour count. The reader then tries to allocate enormous arrays or reads far past the brush data, which can exhaust memory or give garbage. Parsing such input should fail early with a clear error, while well-formed metafiles keep parsing exactly as they do now.

The record loop reads the 16-bit flags and the 32-bit size, then steps back six bytes so each handler starts at the flags field. Nothing checks that the declared size is at least the bytes already consumed since `beginPosition`. In the brush path, `readColorBlend` and `readBlendFactors` read an int32 count and call `readSingles(count)`. They then build arrays of that length. The path-gradient brush reader does the same with `surroundingColorsCount` before building its `Color[]`. A hostile or corrupt count goes straight into an allocation.

I want two guards. First, in the record loop, I reject a record whose unsigned size is smaller than the header bytes read so far, throwing IllegalArgumentException with the size. Second, when the brush reader has read the brush type and reduced `size` by 8, I record the end of the brush data in a new field, `_brushDataEnd`, set to the current position plus the remaining size. The count readers sit a few calls deeper and do not get the size passed in, so a field avoids changing several signatures. Each count is then checked with `checkCount` against the bytes left before that end. A blend entry is 8 bytes (one float position plus a colour or factor), and a surrounding colour is 4 bytes. I'm assuming `checkCount` rejects negative counts as well as counts that do not fit. I should confirm it exists and does that.

The field is only meaningful while a brush is being read. If these readers are ever reached from another path, such as pens that embed brushes, the stale value could misjudge. That path still needs a look. Tests should cover three things: a brush with an oversized or negative blend count must throw before allocating, a record whose size field is below the header length must throw, and existing valid metafiles must still parse.